In the meeting settings password field, the filtered result of the typed text sits in a local named `str`. That name says nothing about what the value holds. I want it renamed so readers can follow the filter-and-replace logic. Behaviour must stay exactly the same.

Right now the text watcher reads `passwordEdit`'s text into `editable`. It runs a pattern that strips every character outside letters, digits and the listed symbols, then trims the result and stores it in `str`. If that differs from `editable`, it writes it back with `setText` and moves the cursor to its length. A name like `str` only says the value is a String. It doesn't say that this is the cleaned version being compared against the raw input, and that comparison is the point of the block. I'll call it `filtered`. It sits naturally beside `editable`, and the existing comments already describe dropping characters.

The regex, the trim, the equality check and the `setSelection` call all stay as they are. The re-entry note still holds: the second pass through the callback finds nothing to remove. Some sibling calendar classes are getting similarly descriptive local names too. Since this is purely a rename, a test only needs to pin the current behaviour: "a b@1" becomes "ab1" with the cursor at the end, and already-clean input isn't rewritten.